The deposit invoice graph screen can crash while it builds the monthly, daily and hourly bar charts. If no start or end date is set for the invoice range, the code that tags the first and last bars with the range dates hits a null date. The hourly labels also assume the key's year is always four characters, so a key with a different year width gives wrong labels or a failed parse. The charts should render without a range, and hourly labels should read correctly for any year width, because users lose the whole graph when either fault occurs.

Right now the monthly, daily and hourly loops in this activity all build a pair of BarDataEntry objects per key, one for credit and one for debit. On the first index they call setDateFrom with mInvoiceFrom.getDateForGraph(). On the last index they call setDateTo with mInvoiceTo.getDateForGraph(). Neither field is checked. When the user opens the graph without a from or to date, one of those fields is probably null, and the screen throws a NullPointerException while building the chart.

The fix I want is local: add a null check on mInvoiceFrom or mInvoiceTo to the existing i == 0 and i == size - 1 conditions. Those range dates only decorate the end bars, so if a bound is missing the entry just goes without it. The other option is to default missing bounds to something like the first or last key, but that would invent dates the user never picked. It would also mean guessing how getDateForGraph formats them. Leaving dateFrom or dateTo unset is more honest. Whatever reads these fields later, probably a marker or drill-down, needs a look to confirm it tolerates null there. It should already, since the middle bars never get either date.

The hourly label has a separate fragility. The current comment says the offsets assume a four-character year. The code takes the hour with substring(11, 13) and the date with substring(0, 10), based on the example 1402/11/05-14:00:00. A key with a two- or three-digit year, or any change in width, shifts everything. The result is a garbled label, a NumberFormatException from Integer.parseInt, or an index error. I'll find the '-' separator with indexOf and slice relative to it. The date becomes substring(0, dash) and the hour becomes the two characters after the dash. I'll rewrite the comment to describe this instead of the fixed offsets.

Edge cases: this relies on the date part having no '-' of its own. In the example the date uses '/', so the first dash is the separator. If a key format ever used dashes in the date, indexOf would pick the wrong one, while lastIndexOf would find the separator because the time part uses ':'. I'll keep the first-dash approach and trust the slash-separated date. The hour is still assumed to be two digits, which matches the example. Hour 23 still becomes "23 - 24" through Util.addLeadingZero, so that behaviour stays. If a key somehow lacked a dash, indexOf returns -1 and substring(0, -1) throws. That's no worse than today's failure mode on malformed keys.

Nothing else in the file needs to change for this. The colour arrays and the BarEntry construction stay as they are. The monthly and daily loops don't parse keys in the portions I'm touching, so only their null guards change.

A test should build the graph data with mInvoiceFrom null, then with mInvoiceTo null, and check that no exception is thrown. The first bar should have no dateFrom and the last no dateTo, while the other side is still set when its bound is present. A single-key case is worth covering too, where one bar is both first and last. For labels, the key 1402/11/05-14:00:00 should give "1402/11/05\n\r14 - 15". A key with a shorter year should split at the dash correctly, and hour 23 should give "23 - 24".